Opening a notification about a feed video, possibly pointing at a comment on it, currently lands users on whatever page the feed last showed, not on the video the notification names. The feed should jump to that video and play it, and the comment should be carried through so it can be surfaced. The request should be handled once, so later visits behave normally. The social video feed fragment also has to build again against the renamed base fragment hooks, adapter parameters, layout views and main view model data it depends on.

Today `playCurrentVideoIfVisible` first asks `checkAndConsumePendingFocus` whether a pending video path is set on the shared player view model. If `player.activeVideoPath` matches an item, a pager move is posted and playback is not started there. The only source of that path is the view model itself. Nothing connects it to what the host activity receives when a notification opens the app, so a tapped notification never reaches the feed. `MainActivity` now holds `pendingPath` and `pendingCommentId`, and the feed has to read them.

I want the hand-off inside `checkAndConsumePendingFocus`, right before it reads `activeVideoPath`. That way it reuses the existing matching and posting path instead of adding a second route to jump the pager. I could push the values from the activity into the view model when the intent arrives. But the fragment already owns the moment when its list and binding exist, and pulling at that point avoids timing problems with a feed that isn't created yet. If the host path is non-empty, I copy it into `activeVideoPath` and the comment id into `lastServerPath`; that field's name is unclear for a comment id, but it is where the comment travels today. I set `pendingVideoId` to the path only when a comment id is present, otherwise null. Then I clear both host fields so the request applies exactly once.

There are edge cases. The method returns false before touching the host when `binding` is null, so a notification that arrives before the view exists stays pending on the activity instead of being dropped. An empty comment id must not leave a stale `pendingVideoId` behind. Once the activity fields are cleared, any fragment that reads them later sees nothing. Whether two tabs' fragments could both try to consume the same request depends on which one runs `playCurrentVideoIfVisible` first, and that probably needs a look. If the path isn't in the current list, the method still returns false as it did before, and I won't change that fallback.

The rest of this work is alignment. `getTabIndex()` becomes an abstract `tabIndex` property, used for the pager/position bookkeeping, the seek in `startPlayback`, the analytics prefix and `isParentTabActive`. `playerViewModel` becomes public because `TrendingPageChangeCallback` reads `fragment.playerViewModel`. `initView` and `onViewBound` move to the binding-receiver form. `playerView`/`layoutHorizontal` become `videoSurfaceView`/`videoContainerHorizontal`. `ADSManager.instance.isFullShowing` is now a property. The template list comes from `templatesLiveData` and the music list from `homeTrendingData`, so the `Template` import gives way to `MainActivity`.

The adapter's constructor now takes `sharedViewModel`, `onClickItem`, `onRequestPermission`, `onClickShare`, `shareCallback` and `onLogEvent`. I have to map each one onto a `ClickCallback` kind: item clicks open comments (1), the permission slot carries use-template (0), both share slots share the app (2), and logging is 3. Inside the extension-style `onViewBound`, `this` is the binding, so each callback needs `this@BaseSocialVideoFragment`.

Tests should check that a pending path and comment id on `MainActivity` are moved into the view model once, that both host fields end up null, and that `pendingVideoId` stays null when the comment id is empty. A matching path should post the pager move and skip direct playback. Separately, `startPlayback` should seek to the position stored under `tabIndex`, and each adapter callback should trigger the action its kind names.